The event bus refers to its reactive types and methods through short, unclear names such as rx.h.c_2, rx.a_2, rx.e_2 and rx.b.e_2, with methods named a and c. These do not match the RxJava 1 public API that the rest of the networking and subscription code is moving to. The bus should build against standard RxJava 1. The observe methods should return ordinary Observables, and EventSubscriber should be a normal Subscriber. Code filtering, type filtering, payload delivery and the swallowing of exceptions thrown by onEvent must keep working exactly as they do now.

Today the bus keeps one subject in a field typed rx.h.c_2. It is built as rx.h.b_2 wrapping rx.h.a_2.c(). Posting wraps the code and payload in a private Event and calls subject.a(event). observeCode chains .a(new CodeFilter(code)) and .c(...) to turn each Event into its code. observeType chains two .a(...) filters and a .c(new PayloadExtractor). From how these are used, a on the subject is emission, a on the stream is filtering and c is mapping. The predicate and mapping classes implement rx.b.e_2 with a single method a. EventSubscriber extends rx.e_2 and overrides three methods all named a, telling them apart only by signature. Code written like this can't be read against RxJava documentation, and it no longer lines up with the neighbouring classes. Those are being moved to rx.Observable, rx.Subscriber, rx.functions.Func1 and okhttp3 names.

The need is consistency. ApiRequest, RxCache and ServiceProxyFactory are being moved to RxJava 1's public names: Observable.create, Subscriber.onNext/onCompleted/onError, isUnsubscribed/unsubscribe, Observable.Operator, flatMap and Observable.just. If the bus stays on the unclear names, its return types won't match what subscribers elsewhere expect. RxCache's CacheTransformer in particular works on Subscriber now. So the bus has to use the same library surface.

I'm staying on RxJava 1 and not jumping to a newer major version or replacing the bus with something else, because every other changed file targets rx.* 1.x types. The subject becomes a Subject<Event, Event> holding a SerializedSubject around PublishSubject.create(). That matches the existing nesting: an outer wrapper around a factory-created subject. Serialization also matters because post can be called from any thread, and onNext on a plain PublishSubject must not be called concurrently. The filters and map keep their own classes, now implementing Func1 with call, so no behaviour moves into anonymous lambdas.

The edge cases to keep are the ones the comments state. observeCode with no codes matches nothing, because CodeFilter loops over an empty array and never finds a match. observeType needs a listed code, a non-null payload and type.isInstance(payload), so subclasses pass and null payloads are dropped. PayloadExtractor keeps its unchecked cast, which only runs after TypeFilter has passed. EventSubscriber keeps onCompleted and onError as final no-ops. onNext stays final and wraps onEvent in a try/catch on Exception that prints the stack trace and does not rethrow, so a failing handler doesn't end the subscription. Errors that aren't Exceptions still propagate, as they do today.

Beyond this file, anything that calls observeCode or observeType and stores the result as rx.a_2, or subscribes through the old a-style methods, will need a look once the return type becomes Observable. The same goes for subclasses of EventSubscriber if any override the old method names directly. They should only implement onEvent, but I'll check. The import block gains Observable, Subscriber, Func1, PublishSubject, SerializedSubject and Subject.

A test should post events with several codes and check that observeCode emits only the listed codes, and that it emits nothing when called with no codes. For observeType, it should check that a payload of a subclass is delivered, that a null payload or an unrelated type is skipped, and that the code filter still applies. An EventSubscriber whose onEvent throws should still receive the next posted event. Posting from two threads at once should deliver every event without the subscriber seeing overlapping calls.